Many of our Gson model classes, including InfoRailType4Data, mark their serialized fields with an annotation whose name, qy1, tells a reader nothing. Anyone reviewing or adding a field cannot tell what the annotation does or whether a new field needs it. We want these models to use Gson's standard, self-describing annotation for field exposure, across every affected model class, without changing which JSON keys map to which properties. That keeps the models readable and behaving the same.

Today InfoRailType4Data pairs each @SerializedName with @qy1, imported from the unnamed package: image, title, bg_color, border_color, toggle_button, click_action, secondary_click_actions, should_round_corner, elevation, right_icon, id and corner_radius. The name qy1 says nothing. It sits next to @SerializedName on exactly the fields that map to JSON. That pattern suggests it marks a field as exposed to Gson, the job com.google.gson.annotations.Expose does under its own name. The cause of the problem is readability: a maintainer adding a property cannot tell from qy1 whether it is needed.

The plan is to import Expose, put @Expose wherever @qy1 stands, and drop the qy1 import. I keep every @SerializedName key as it is, so the JSON mapping does not change. spanLayoutConfig has neither annotation now, and I leave it that way. If our Gson instance only includes exposed fields, which still needs a look, it stays excluded as before. The private toggleButton keeps its annotation, so its handling should not change either. I could keep a local alias instead, but that would just rename one opaque symbol. Using Gson's own type is clearer.

The same edit goes into the other model classes that use qy1. These include Coordinates, MetaData, TextStripData, BatteryOptimization, ModalHeader and the driver and onboarding responses. I leave @te3 on PullToRefreshModel and BGLayoutModel alone, because it is a separate concern. I still need to search the project for any remaining qy1 use. A test should deserialize a sample InfoRailType4Data payload, including corner_radius and toggle_button, through the app's Gson configuration and check that every field is filled and spanLayoutConfig stays null.